Several Robolectric test classes (SearchTest, LocationListsTest, SettingsScreensTest, SavedPathsTest) each carry their own identical private helper for pumping the main looper until a condition holds. This duplication should go away. Tests should share one implementation, so that fixes or tuning to the wait happen in one place.

Each of these test classes defines a private static waitUntil(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper(), sleeps 10 ms, and turns an InterruptedException into an AssertionError. When the budget runs out it returns quietly rather than failing, so callers assert afterwards. The copies are identical, which is the cost: any change to the timeout or the idling must be made four times.

DeviceHost is already a shared test utility that uses Robolectric shadows. I'll move the helper there as a public static method and statically import it in each test, so the call sites stay unchanged. A base test class would also remove the copies, but it would force an inheritance hierarchy just for one method. DeviceHost needs the BooleanSupplier import. It probably already imports ShadowLooper, but I should check. The behaviour must stay the same, including the silent return on timeout. The existing tests passing unchanged is the check. After the move, the BooleanSupplier and ShadowLooper imports in each test may be left unused and are worth a look.